The first-launch help logic in StartupHelpDisplay is hard to read. A variable named numRateActions actually holds the total launch count, and a boolean is kept only to be tested once. The same throwaway boolean appears in StartupTipDisplay. Readable names matter here because this code decides which help screen first-time users see. Behaviour must stay exactly the same.

In StartupHelpDisplay, the first-launch branch is gated by getLaunchCount being at most one. Inside it, the result of AppActions.getTotalLaunchCount is stored in a variable called numRateActions. That name has nothing to do with rating, so anyone reading it would assume a rate-dialog counter. Then HintHelper.isAccessibilityFeedbackOn goes into enableAppHintsHelp, which is only used in the very next if. That boolean decides whether the user sees the blind-user help layout or the standard appstart help. I'll rename the counter to totalLaunches and test the accessibility call directly in the condition.

This is purely cosmetic. The <=1 bounds, the call order and the layouts chosen stay identical. StartupTipDisplay has the same one-use boolean, so I'll inline it there as well to keep the two in step. No new test should be needed. An existing test of the first-launch help choice with accessibility feedback on and off should pass unchanged, if there is one.